The main screen's permission handling is hard to follow. It implements an interface with an unclear name (c_2) and overrides two one-letter methods, a and b, so you can't tell which one handles denial and which handles a grant. It also calls d_2.a and b_2.b_3(...).a().d(), which say nothing about what they do. I'd like this code to use the permission library's real, named callbacks and calls so it reads plainly. Behaviour must not change: when a permission is permanently denied, the user is still sent to a dialog that opens the app's settings.

MainActivity extends BillingActivity and implements c_2. Its override a(requestCode, list) calls d_2.a(this, list), which tests whether some permission is permanently denied, and if so runs b_2.b_3(this).a().d() to build and show a settings dialog. Its override b is empty. In onRequestPermissionsResult it calls super and then forwards the arguments through d_2.a(requestCode, permissions, grantResults, this). The trouble is that d_2.a is a grab-bag overload. Elsewhere the same name does string suffix checks, string replacement, collection sizing and case-insensitive equality, so only the argument types hint at what a given call means.

I'll make the class implement EasyPermissions.PermissionCallbacks. The override a becomes onPermissionsDenied, using EasyPermissions.somePermissionPermanentlyDenied and then AppSettingsDialog.Builder(this).build().show(). The override b becomes an empty onPermissionsGranted, and the forwarding becomes EasyPermissions.onRequestPermissionsResult. I could keep d_2 and add readable wrappers around it, but that leaves the catch-all import in place. Dropping it completely is cleaner and matches how SplashActivity, SavedImagesFragment and NotificationHelper are being moved to the named APIs.

The risk is the mapping. I need to confirm against the interface that a really is the denied callback and b the granted one, because swapping them would show the settings dialog after a grant. Both method names must match the interface exactly or the class won't compile. The library dependency probably needs a check in the build setup. For tests, I'd pin down three cases: a permanent denial shows the settings dialog, a single denial does not, and a grant does nothing here. I'd also check that results are still forwarded, so onPermissionsDenied and onPermissionsGranted keep being called.